The commissioning and settings screens are still typed against a separate measuring view model, while the rest of the UI (the settings loader, the slider legend, print and share) is moving to the one analyser view model that owns the Bluetooth session, the settings and the tickets. The result is two view model types for what is one analyser session, and the commissioning slots cannot take the shared instance. I want every commissioning and settings slot to take and pass on that same analyser view model, so buttons and fields act on the live session. What each slot draws and does should not change.

CommissioningScreenContent draws one of ten slots chosen by `kind`. Kind 0 is the four action buttons, 1 the tightness-test card, 5 the oil flow card, 6 one text field per map entry, and the rest are section headers. Every branch reads the `handler` field into a local, wraps it in a callback object (MeasureAction, SettingsEditCallbacks, SettingUpdater, SettingsPage) with a numeric code, and hands that to the composer. Today `handler` and both constructors are typed as MeasureViewModel. The class only passes that object along; it never calls methods on it itself.

The need comes from the view model consolidation around it. InstrumentSettingsLoader and SliderLegendContent are moving from AppViewModel to AnalyserViewModel. That class holds the serial dispatcher, the poll loop and the connection, and it is gaining fields that are launched from MeasureAction 8 and 12. The commissioning slots should act on that same instance. Otherwise the tightness test and gas-path check would run against a view model that does not own the link.

I see two ways to do it. One is to keep MeasureViewModel and have AnalyserViewModel extend it or adapt to it. The other is to retype this class to AnalyserViewModel throughout. I am retyping. The field comment already says the same view model goes into every callback so all buttons act on one instance, and an adapter layer would bring back the split I want to remove. So the field, both constructors, every local (`vm`, `vm1` in both tightness branches), and the header comment that names the shared view model all become AnalyserViewModel.

Behaviour has to stay exactly the same, so I am checking what depends on the type. The `composer.h(vm)` check that decides whether to rebuild a MeasureAction compares the instance and does not care about the declared type. The Q group keys, the p(false) pairs, the `(publicChanged & 0x11) != 16` skip test and the state casts (TightnessState for kind 1, OilFlowState for kind 5, Map for kind 6) stay as they are. The two-argument constructor still forces kind 6, so its holder must still yield a Map of Strings. The `phase` comparison against "stabilise" and "test" is also untouched.

Other code has to move with this. The callback classes built here, MeasureAction, SettingsEditCallbacks, SettingUpdater and SettingsPage, probably take the view model in their constructors. They need a look, and they need to accept AnalyserViewModel, or this class will not compile. Every call site that constructs CommissioningScreenContent must now pass the analyser view model. Wherever MeasureViewModel supplied methods the callbacks rely on, those methods have to exist on AnalyserViewModel. It is gaining a `log` alias and job fields, which suggests some of this is already planned, but I still need to check each code path the callbacks use.

A test should build the class with an AnalyserViewModel for each kind and confirm that each callback object receives that exact instance. It should confirm that the two-argument constructor always yields kind 6, and that the header kinds still map to SettingsPage codes 2→0, 3→1, 4→2, 7→3, 8→4 and default→5. It is also worth checking that a kind whose state holder has the wrong value type still fails at the cast as before. The rename must not hide that pairing requirement.